After the client data loads, the task opens the next screen from its background thread, so that screen-opening code cannot touch any views. The next screen should open on the UI thread once the language has loaded, so it can update views normally.

Right now `prepareData`, which `doInBackground` calls, ends its work by calling `activity.openNextScreen()` straight after the sleep and its try/catch. The call sits inside a block that probably depends on `reload`. Its comment warns that it runs off the UI thread, so `openNextScreen` must not touch views. That constraint is the real problem. Opening a screen naturally involves views, and working around it inside `openNextScreen` is fragile.

I'll take the call out of `prepareData` and put it in an `onPostExecute` override, guarded by `if (reload)` so it keeps the same condition. AsyncTask already guarantees `onPostExecute` runs on the UI thread after `doInBackground` returns. That is cleaner than posting through `runOnUiThread` from the background. It also keeps `prepareData` free of UI work.

When `reload` is false, nothing opens, which probably matches the current flow. `openNextScreen` still needs a look: any thread workarounds in it can go, and it should handle an activity that has already finished. A test should check that `openNextScreen` runs on the main thread, only when `reload` is true, and only after loading completes.